The create-savings-program screen, step 1, has several faults. Going back to it does not restore the chosen destination account. A one-digit decimal amount is read as cents, so 12,5 becomes 1,25. When the data load returns an unexpected result, the user gets no feedback and stays on a broken screen. The simulation call clears the wrong pending task. Setup also probably runs twice when the screen is built. The screen should restore the chosen account, read amounts correctly, show the server message and return to the savings program view on failure, and clean up its own simulation task.

The shortest constructor delegates to the layout-taking constructor through this(...) and then calls init(context) itself. The delegated constructor probably already calls init, so initialization, listeners and any loading would run twice. I still need to check that before I drop the extra call. When the screen restores previous data, the loop over getContasDestinoLista compares getContaPoupancaDestino with conta.getDescription(). The read-only branch compares it with the key. The stored value is a key, so this branch never matches and the picker keeps its current item. Comparing with getKey() in both places fixes that. The existing rule stays: the last match wins, and with no match the picker is left alone.

The amount is built by joining the integer and decimal text fields and parsing the result as cents, as the nearby comment describes with "1250". The code treats a single decimal digit as if it had two places, so "5" in the decimal field gives one tenth of the intended value. I pad a one-character decimal with a trailing "0". Empty or null decimal text still falls back to "00". A two-character decimal passes through unchanged. I am not trimming longer input here. That probably depends on the field's input limits, which I should confirm.

In the response handler for loading the screen data, the inner condition has no else branch. When it is not met, the handler does nothing and the user is stuck. I add an else that calls mMainView.showError with outModel.getMessageResult() and then navigates through PrivateHomeActivity.goToView to the PrivSPA view. This assumes the inner view's context is always that activity, which other code in the screen probably already relies on. In the simulate callback, removeTask names OportunidadeAdesaoCartoesSimula. That looks copied from a card-subscription flow. I need to confirm that the task registered before simulateOperation is OportunidadeSubscreverProdutoAdesaoSimula, so the loading state clears correctly.

When building the input object, the typeOfOperation == 2 block follows an earlier if block that sets the base value. Making it an else-if states that the two cases are exclusive. The behaviour only changes if the earlier condition could also hold for type 2, so I should check that condition. For tests, I want to cover: a restored destination account selected by key; decimal inputs "5", "50" and empty giving 1250, 1250 and 1200 for integer "12"; the failure path showing the message and navigating; and the simulation task being cleared once the simulation callback runs.